In PullRefreshDelegate, the methods called disableRefresh and disableRefreshIfNeeded only turn off load-more on the refresh layout. Pull-to-refresh stays on. The names mislead callers, so they should say what the methods actually do, and every call site should use the new names.

Both methods in PullRefreshDelegate check whether refreshState is STATE_NORMAL or STATE_REFRESH_AND_LOAD, and in that case call refreshLayout.setEnableLoadmore(false). Neither one touches refresh itself. The "IfNeeded" variant also guards against a null refreshLayout, which the plain one does not. The names suggest that pull-to-refresh gets turned off. Someone reading a caller would expect that and be wrong, and that is the whole problem. I'm renaming them to disableLoadMore and disableLoadMoreIfPresent. "IfPresent" describes the null-layout guard better than "IfNeeded", and I'm updating the Javadoc to point at the right sibling.

I'm not changing behaviour. I'm not making the methods disable refresh to match their old names, because callers probably depend on refresh staying on. The state check and the null guard stay exactly as they are. This is public API, so every subclass and caller in the project needs updating; I still have to search for uses of both old names. A test should confirm that after each call load-more is off only in those two states, and that the null-guarded variant does nothing when refreshLayout is null.